When this order-signing fragment is opened with "finish activity" turned on, that setting leaks into every later instance, including ones created without it. Screens that should simply go back then close their whole activity. The finish-on-back behaviour should belong only to the fragment created with it, and fragments created the other way should default to not finishing. The setting should also hold up when the fragment is recreated.

Right now `isFinishActivity` is a private static field. The five-argument `newInstance` writes it and then calls the four-argument factory, which never resets it. So after one fragment is built with `finishActivity` true, every later instance made through the four-argument path still sees true. The same goes for earlier live instances, since they share the field. `onBackPressedSupport` probably reads this flag to decide whether to finish the activity, and that is where the wrong behaviour shows up.

I'm turning it into an instance field. One option is to just set the field on the returned instance, but the four-argument factory already passes everything through the arguments Bundle, and init reads `mDoctorHosName`, `viewId` and `applicationChannels` from there. I'll put "isFinishActivity" into the same Bundle from the five-argument factory and read it in init next to the others. That keeps it consistent with the rest, and it survives fragment recreation, because the Bundle is restored and a plain field is not. This depends on the four-argument factory always calling setArguments, which it does, since init already calls getArguments() unguarded. `getBoolean` returns false when the key is missing, so the four-argument path defaults to false without touching it. A test should create one instance with true and then one with the four-argument factory. It should check that the second one's back press does not finish the activity while the first still does.